On the sign-in screen, the sign-up and login forms do not cope with a server reply that is an error, or with the user leaving before the reply arrives. The spinner should come back down, the form should stay as it is, and no next screen should open. A reply that arrives after the user has left the form should do nothing at all. Today these cases can move the user on or act on a form that is already gone.

The existing sign-up tests on LoginRegister cover the successful paths and the existing-user case, where googleSignIn leads to the old-user dialog. Nothing covers a failing server or a form that has already gone away. My guess is that the callbacks in the sign-up and login fragments act on every reply: they hide progress, read the body and start the next activity without first checking for an error status or whether the fragment is still added. I still need to read those callbacks to confirm this. The fix I prefer is a guard inside each callback, one check for an error reply and one for the fragment's state. Cancelling requests would mean tracking every call, and the callback guard is simpler and covers the Google sign-in path as well.

Here I add two tests. In the first, the form is filled in and the server fails. Both generate-OTP and Google sign-in have to bring progress_signup back to GONE, and no activity may start. In the second, a sign-up OTP request and a login OTP request are both in flight. The login request uses a known user's number, so it would normally move on to the next screen. Then every fragment in the support fragment manager is left, the looper is allowed to settle, and I assert that nothing started. I need the androidx Fragment import for that loop. The helpers whileServerFails, leave and settle are probably shared with the other suites, so they belong in the common support classes.